The evaluation template service reports success when it has failed. If creating or updating a template throws partway through, the error is logged as "事务回滚" (transaction rolled back), but partial writes are committed anyway. Update and one of the queries then return success. A failed delete is silently swallowed. The paged template list's total also ignores the filter. Failures should roll back, return an error response or propagate, and the total should match the filtered list.

In the template list query, the records come from selectByExample(example), but the total comes from countTemplateList(). That count probably ignores the example's criteria, so the pager disagrees with the rows whenever a filter is applied. Counting with countByExample on the same example keeps the two consistent. The orderBy clause on the example should be harmless for a count, but I'll confirm the generated SQL.

The create, update and delete paths catch Exception and do not rethrow. Because nothing escapes the method, the transactional proxy commits whatever was written before the failure, despite the "事务回滚" message. Update and the other query are worse: after the catch they fall through to ResponseResult.success. Rethrowing everywhere would change the response contract callers rely on. So for create and update I'll mark the current transaction rollback-only through TransactionAspectSupport and return an error result. The query will just return ResponseResult.error(ExceptionCodeEnum.ERROR).

Delete returns void, so rethrowing is the only way to signal failure and trigger rollback. I need to check that its signature compiles with the rethrow. I also need to check that the exceptions it can raise are unchecked, or that rollbackFor is configured, since Spring by default does not roll back on checked exceptions. currentTransactionStatus() throws if no transaction is active, so I must verify that create and update are annotated @Transactional. Tests should confirm that the filtered total matches the filtered rows, and that a failure injected midway through create or update leaves no partial rows and returns an error. They should also confirm that a delete failure propagates and that a query failure yields an error rather than an empty success.